Two LDAP tests, the one checking that queries close their connections and the one checking that the directory listing works, are flaky. They count open LDAP listener reader threads at the start and compare the count afterward. Readers belonging to connections that earlier tests closed can still be shutting down when the baseline is taken, which throws the comparison off. The tests should take a stable baseline so they pass reliably regardless of test order.

Right now `connections()` counts live threads whose names start with "LDAPListener client connection reader". Both `queriesCloseTheirConnections` and `getAllLdapUserListsTheDirectory` record that count before doing their work and compare against it at the end. The server-side reader thread for a connection ends only a moment after the client closes it. So if an earlier test's connections are still winding down, the baseline is too high. The later count can then come out lower or otherwise differ, even though the code under test behaved correctly. The fix belongs on the baseline side, not in the assertions.

I'll add a helper, `settledConnections`, that polls `connections()` until two consecutive reads agree, sleeping 200 ms between reads, for at most 50 rounds. That caps the wait at about ten seconds. It returns the last observed value. Seeding with -1 guarantees at least one sample. If the count never stabilises, it gives up and uses the latest reading rather than hanging. Sleeping until the count reaches zero isn't an option, because the shared server might legitimately hold connections. Stability is the right condition. Both tests switch their baseline to this helper. Their final checks probably still race the closing of their own connections, and I should check how those end-of-test comparisons wait. The tests themselves are what need to stay green across orderings.